The commerce API class still builds its URLs through old Downloader helper names that the consolidated Downloader no longer offers. It should build API URLs and page URLs the same way the LMS API and the exam callbacks now do, so everything compiles and behaves consistently.

Right now the first method strips one leading slash from the path and passes "commerce/" plus the path to Downloader.fetchUrl. So "/User/Cart" and "User/Cart" both become "commerce/User/Cart". getExamPath and getSubmitPath join their prefix and key with AppUtils.concat2 and pass "commerce/" plus the result to Downloader.fetchPath. Downloader now has one set of helpers: buildUrl for API URLs under the server URL, and getLmsUrl for web page URLs. The fetch names need to map onto those. fetchUrl is the API call, so it becomes buildUrl. The exam and submit paths are browser pages, matching LmsApi's getExamPath, which now uses getLmsUrl, so fetchPath becomes getLmsUrl.

I could keep the old names as thin aliases in Downloader. I would rather have one name per helper, so callers can't drift apart again. The slash stripping and the path strings stay exactly as they are. Any other callers of fetchUrl or fetchPath still need a look. A test should check that "/User/Cart" and "User/Cart" both give the server URL plus "/commerce/User/Cart". It should also check that getExamPath and getSubmitPath equal getLmsUrl of "commerce/" plus their concat2 paths.